On the map address picker, the search dialog's suggestion list keeps showing results from an earlier keyword after the text changes to one with no matches, so users can pick stale places. Leaving the screen also leaves location updates running. The list should empty when suggestions no longer apply, and location should stop when the screen closes.

In SelectAddressActivity, onTextChanged swaps wordlsit for a fresh empty list but never tells the adapter, so the ListView keeps rendering the old count until a suggestion result arrives. A keyword with no suggestions never triggers that refresh, so the old entries stay on screen. I notify workDialog right after resetting the list. That empties the view at once, and any later result repopulates it. On teardown, onDestroy only destroys mSuggestionSearch. The location listener is a local in the setup method, so there is no way to unregister it. I promote listener1 to a field, then unregister it, stop locationClient and destroy mPoiSearch when the screen goes away. Related guards probably belong with this: "my location" does nothing before the first fix, the first-fix branch runs only on a successful location type, and suggestions without a pt are not selectable.

The test opens the map and waits for the nearby list to get an adapter. It opens the search dialog, types a keyword until suggestions appear, then types one with no match, lets answers arrive, and asserts the list count is zero. It then runs the controller through pause, stop and destroy and asserts locationClient.isStarted() is false.